The shop-detail tests rely on helpers spread across several test classes, and those classes call into one another: shop openers, login, paging and the share menu. Some tests also build intents by hand instead of reaching a screen the way the app does. The route check without a position fix starts the map with made-up extras, so it can pass even when the detail screen passes wrong ones. The share check here is shallow and repeats what the share tests already cover. The aim is one shared set of helpers, and detail and route tests that follow the user's real path.

Today the main detail test starts from `AppRun.home()`. It touches column 0 to open `BrandListActivity`, waits for 10 rows and taps row 12. It then checks the shop's money, kind, address, a single praise, the dial intent, the share dialog, and the map centre after the GCJ-to-Baidu shift. It taps the marker for a route and finally reopens the shop to see "您已经赞过了". `collectNeedsLoginThenToggles` builds its own `Bundle` with `business_id` 103 and wraps it in an intent. `routeNeedsAFix` goes further. It starts `SearchLocation` directly with a lat, lng and `kindId` of 21 that I typed myself, zeroes `Common.latitude` and `Common.longitude`, taps the marker and expects "抱歉，未找到结果". That map was never opened by the detail screen, so if the detail passes different extras, this test would not notice.

The root problem is that the helpers have no single home. `MyShopFavoritesTest` has its own `shop(Intent)` and `more`, `ShareLogicTest` has `menu` and `pick`, `AppRun` has `login`, and each test assembles shop intents its own way. I want all of these in the runner, so every test opens the brand list, opens a shop by id, logs in or shares in exactly one way. Here that means calling a `brands()` helper for the list and `shop("103")` for the bare shop. It also means using the statically imported `home()` and `waitFor` instead of the `AppRun.` calls.

I considered keeping `routeNeedsAFix` as its own test and only swapping its hand-made intent for the real path. That would repeat the whole home, brand list and detail walk just to reach the same map. It reads better to fold the no-fix case into the main test, on the map the detail actually opened. I save the coordinates, zero them, tap the marker, expect the "not found" toast, and restore them in a `finally` block so a failed wait cannot leave other tests without a position. Then I tap again with the real fix. That gives a useful edge case: a failed search must not leave state that breaks the next tap. The test therefore pins that the second tap still shows "查看导航路线" and puts a `RouteOverlay` first among the overlays.

The share step here only checks that some dialog is showing. `ShareLogicTest` already follows the share button through `WXEntryActivity` to the menu grid, so I drop share from this test and point to that class in the doc comment. The method name loses "Share" to match. I need to confirm that `ShareLogicTest` still reaches the detail's share button through the shared helpers once its local ones go.

Because the runner will probably offer a `shop` helper that takes an id, keeping a local `shop(Intent, String)` under the same name invites confusion with the static import. I rename the local one to `detail`. It still starts `ActDetailActivity` from the given intent and waits for the title to show the name. The main test needs it because it reuses the intent from the tapped brand row, both for the first visit and for the reopen. `waitForText` stays local but calls the shared `waitFor`. The `Bundle`, `RuntimeEnvironment`, `ShadowDialog` and `AppRun` imports go.

Beyond this file, the runner has to absorb the moved helpers and their imports. `MyShopFavoritesTest` loses its `shop` and `more` and its `-1` "any count" mode of `rows`, and `ShareLogicTest` loses `menu` and `pick`. Every caller that reached across classes needs a look, probably including `HuodongActivityTest`. For shop 103 the test should still pin "暂无优惠", "暂无介绍" and "暂无电话", the login gate on collecting, the icon toggle, the result flag values 1 and 0, and that the server keeps the collected state when the shop is reopened.